When a signed-in user opens the app, the splash screen appears to start the main screen more than once. It should open exactly one main screen, and a "mylist" deep link should open one main screen with My List on top of it.

Once the splash reaches `SplashScreenState.Success`, `SplashViewModel` always sets two values: `auth` gets `lunaManager.authState()`, and `logout` gets `forced`. The splash probably navigates on both of these, so a signed-in user ends up with a second `LunaMainActivity` start. I could add a guard in the activity observers, but the view model is where the routing decision is made, so I fix it there. A `LoggedIn` state goes only through `auth`. Any other state goes only through `logout`, carrying `forced`. A signed-in user therefore never gets the logout flag set at this point. I still need to check that the forced-logout path behaves as intended when the user is not signed in.

For tests, I add one that launches the splash with a signed-in backend and drains every `nextStartedActivity`. It asserts the list holds exactly one `LunaMainActivity`. The existing mylist deep-link test in `StartTest` currently reads the main screen first and then My List. Since the last started activity comes out first, it now has to read `MyListActivity` first and `LunaMainActivity` after it.